Processing samples breaks badly when a sample names a processing type that this installation does not define. The first such sample can trigger a NullPointerException. A second one can wipe the group of samples collected before it. Users should instead get a clear error naming the missing type. Also, if processing throws partway through, a temporary recentering change to a processor's settings is never undone and carries into later runs. Separately, finishing a sample load in the project table does not move the workflow on: a successful load should step forward and a failed load should step back.

When samples are grouped by processing type, a type that is not cached is looked up with getOrNull on the settings registry, and the result is put into processTypeMap with a fresh list. For an unknown type that result is null. The next sample with an unknown name misses in findProcessType and looks it up again, so null is put in once more with a new empty list, and the samples already collected under it are lost. Also, once null is a key, findProcessType calls getTypeName on it and throws a NullPointerException. I'll guard findProcessType against a null key. I'll also only create the list when processTypeMap does not already contain the key, so samples with unresolved types stay together.

That null group then reaches the per-sample processing method, which calls processingType.getOptionNames() right away and fails with a bare NullPointerException. I'd rather throw an AppException that names sample.getProcessingType() and says it is not defined for the current installation. That gives the user something they can act on. I still need to look at how callers report AppException, to confirm it reaches the user instead of being swallowed.

In the same method, a recentering option can make the code switch a SettingsStep to another reference. It records warnings and restores "Diploid Regions" afterwards. That restore only runs if createProcess and run both return normally, so an exception leaves the processor changed. I'll wrap creation, the run and the settings write-back in try/finally, with the restore in the finally block. The rule that only a run that was not cancelled records its settings stays as it is. processingEngine is read after the block, so I declare it before the try. If an exception escapes, that later read is never reached.

For the workflow, the table model is built in the constructor. I'll register a CompletionListener on it that fires STEP_FORWARD or STEP_BACKWARD on eventHub, depending on the success flag. I should check that SampleTableModel2 calls this listener exactly once per load. Tests should cover: two samples with the same unknown type land in a single group and produce the clear AppException, not a NullPointerException; a processor whose run throws still has its operation set back to "Diploid Regions"; and a successful or failed load fires the matching step event.